Some names in UserCategoriesFragment mislead the reader. The listener interfaces call their first parameter `position` and `position_id`, yet callers pass a category or vanity id. The local holding the clicked item's simple class name is called `classCast`, though it is only a name. Rename these so they say what they hold, with no change in behaviour, as part of a wider naming cleanup.

In the list click handler, both kinds of row share one ListView. The handler reads the simple class name of the adapter item into `classCast` and compares it against "UserVanitiesModel" and "UserCategoriesModel". For a vanity row it passes `getVanity_id()` and `getVanity_name()` to `vListener.onUserVanitiesSelected`. For a category row it reads `getCategory_id()` and `getCategory_name()`, which are probably passed on to the category listener the same way. The interfaces, though, declare those first parameters as `position` and `position_id`. Anyone implementing the interface could read that as a list index and not an id. The local `classCast` suggests a cast, but it is just a string. The fix is renaming only: `category_id`, `vanity_id` and `className`.

Java does not bind parameter names across implementations, so the implementing Activity still compiles. It is worth a look there to keep its parameter names in step. I am not switching the class-name string check to `instanceof`, even though the comment warns that renaming a model class would silently stop clicks on its rows. That would change behaviour, and this pass is naming only. The same cleanup touches other files: `bol` becomes `handled`, `en_fb_id` becomes `fb_id`, and the pager indicator local is renamed. No new test is needed beyond confirming the build and that row clicks still reach both listeners.